In ProfileHeaderBinding2, the constructor parameters and the locals in the bind method have names that differ from the fields they fill. imgProfile becomes avatar, linRow becomes layoutItemMain, and txtLabel and txtLabel2 become labelA and labelB. Three of the arguments are TextViews, so a swapped argument still compiles but binds the wrong view. Reviewers then have to trace each name by hand to check the order. The parameter and local names should match the field names so the mapping can be read directly. How the class binds views must not change.

The constructor currently takes imgProfile, linRow, txtLabel and txtLabel2 and assigns them to avatar, layoutItemMain, labelA and labelB. Only rootView and txtLabel3 share their fields' names. In bind, each view except the root is found by ID into a local with the old name, and those locals go to the constructor in order. The comment above the return already warns that the three labels share one type and could be swapped silently. The name mismatch is what makes that mistake hard to see. With matching names, a line like this.labelA = labelA is plainly correct, and the constructor call reads as a list of field names.

I could rename the public fields to match the locals instead, but callers use those fields, and that change would spread well beyond this class. Renaming the private constructor's parameters and the method-local variables touches nothing outside this class. The related bindings, TwoLabelBinding and FormBinding2, get the same treatment so the classes stay consistent. I am leaving rootView1 alone. It is the cast root that fills layoutItemMain, and its name is not misleading the way the label names are. The constructor parameter that receives it becomes layoutItemMain, matching the field. The IDs looked up, the order of the lookups, the break missingId flow and the NullPointerException message all stay exactly as they are.

Since behavior should not change, a test should confirm it. Binding a matching layout should put the view with R.id.imageView in avatar, R.id.descriptionText in labelA, and R.id.profile_header2_labelB in labelB, with layoutItemMain being the root itself. Removing one of those IDs should still throw a NullPointerException that names the missing resource.